The coroutine that builds the station list request and fills the trip report's ad cards still uses helpers and activity members that no longer match the rest of the app. The rest of the app is moving its view helpers, key-value storage and launch flows to current APIs, so this code falls out of step with them. The request should send the default coordinate type. The trip report ad logic should keep its current behaviour: hide every ad card while ads are switched off, fill only the first card when there are no records, skip cards switched off explicitly, and place loaded ads into their cards.

The request branch fills a params map. It sends an empty auth_token when there is no token, and takes coordinate_type from AppState.coordinateType. The trip report branch reads activity.adCards and compares a stored no-ad time with System.currentTimeMillis(). If ads are still off, it hides every card with AppUtils.setGone. Otherwise it picks either the first card or all cards, based on tripReport().itemCount. It checks activity.adVisibility per card id, calls loader.loadAd(this), and shows the result with AppUtils.setVisible. Two locals read TripReportActivity.stateCode and are never used.

The fix is to point each of these at the current API and keep the control flow as it is. coordinate_type becomes CoordinateTypes.DEFAULT, so the value no longer follows app state. I'll confirm that the server expects the default there. The ad cards come from lazy(TripReportLazyProvider(activity, 2)), which is the activity's own lazy provider in mode 2. Building it that way, instead of keeping a separate field, means this code lists the same cards the activity does. I still need to check that mode 2 really yields the ad card array, because the code casts its value to Array<CardView>. The emptiness check moves to viewModel.records.size. The visibility lookup moves to visibilityMap, and the view helpers move to ViewUtils. The unused stateCode reads go away.

The loader call needs care. This is a hand-written state machine. Before suspending it saves the card, the next index and a label, returns COROUTINE_SUSPENDED upward, and on resume calls result.getOrThrow() and treats the result as the ad view. loader.loadAd() now takes no continuation. So I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps resumption inside this same machine and keeps both the immediate-return path and the suspended path intact. Calling it some other way would break the resume path. The index overflow check stays as it is, and so does the rule that only an explicit false in the visibility map skips a card.

Other callers move in the same direction: ViewUtils and KeyValueUtils replace older helpers, and the PK launch goes through ChallengePkLauncher. Tests should pin down these points. A no-ad time in the future hides every card and loads nothing. Zero records fills only the first card. A card mapped to false gets no ad, while a missing entry still gets one. A non-null ad view is made visible and replaces the card's children, and a null one leaves the card alone. The request carries the default coordinate type and an empty auth_token when no token exists.